The offer details row binding cannot be read, and probably cannot be built, as it stands. It calls the data binding runtime through short, unclear names instead of the library's real API. Its click handler also passes along a `callbacks` value that this class never declares. I want the binding to use the actual data binding entry points and to declare the click target it forwards to. Clicks should stay a no-op, because no screen sets a target. The sibling filter and count bindings are moving the same way, and this row should match them.

Right now the class takes its binding component as `androidx.databinding.b` and maps its views through `ViewDataBinding.r`. It tags the root with `androidx.databinding.library.a.dataBinding`. The overrides are `k()`, `n()` and `p()`, and `p()` finishes by calling `s()`. The text step writes through `androidx.databinding.adapters.c.a`. These names are unclear and don't correspond to the public data binding API I'd expect a binding subclass to implement. So I'm mapping each one to what its body shows it does. `k()` snapshots and clears `mDirtyFlags` under the lock and then binds, so it's `executeBindings()`. `n()` reports whether `mDirtyFlags` is nonzero, so it's `hasPendingBindings()`. `p()` sets the flags to 0x10 and asks for a rebind, so it's `invalidateAll()` followed by `requestRebind()`. The constructor becomes `mapBindings` with the `DataBindingComponent` type, and the root tag becomes `R.id.dataBinding`. The text writes become `TextViewBindingAdapter.setText`.

The other real gap is `onPositionClick`. Cases 1, 2 and 3 each call `androidx.appcompat.view.f.b(callbacks)`, but nothing in this class declares `callbacks`. The sibling bindings solve the same problem by declaring a public `ImageView` field for the click target and routing through `MediaDecoderHelper.requireNullImageView`. I'll do the same here. That keeps every row binding on one shape rather than inventing a separate listener interface for this class alone. The field starts out null and, as far as I know, no screen assigns it, so a click does nothing. I'll note that on the field so nobody mistakes it for live wiring. I'll leave the ids and the switch alone. Root fires 1, fourthText 2 and thirdText 3. firstText (5) and secondText (4) land in default, and fifthText never gets a listener.

The dirty-flag logic should not change. `invalidateAll()` still writes exactly 0x10. `executeBindings()` still masks with 0x11, so a full pass runs the text step along with the listener step. The copy-and-clear still happens under `synchronized(this)`, so an `invalidateAll()` that lands mid-bind keeps its bit for the next pass. I'm updating the comments that mention `p()` so they name `invalidateAll()`. Otherwise they would point at a method that no longer exists.

One detail in the text step matters. I'll cast `fifthText` to `TextView` before handing it to `setText`, the same way `secondText` is already cast when its listener and tag are set. The superclass probably declares those two fields with a broader type, so the typed adapter needs the cast where the old call may not have. That's worth a look in the base class. Since `CountViewBindingImpl` needs the same cast, it's likely intended.

Other things have to change with this file. The superclass and the `ViewDataBinding` base must actually expose `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` under those names, or these overrides won't compile. The helper has to exist where all the bindings can reach it, and the other row bindings are being converted in parallel. Any callers that still use the short names need a search.

A test should build the binding over an inflated row and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root, secondText, thirdText, fourthText and firstText should all have click listeners, and fifthText should have none. The third, fourth and fifth text views should be left with empty text. Clicking root, thirdText and fourthText while `callbacks` is null should not throw. A second `executeBindings()` with no new invalidation should change nothing.